The cloud print poll test and the push receiver test each repeat the same block of setup. Each saves the loopback printer as a network printer with its address, port and config, the way the add-printer screen does. Each then starts GlobalConnectionService and waits until the printer reports connected. The copies can drift apart, and a new print test would need a third copy. I want that step written once in the shared print test helpers, and both tests to use it with no change in behaviour.

Right now CloudPrintPollTest builds a PrinterConnectData by hand. It sets type 1, the address 127.0.0.1 and the LoopbackPrinter's port, then saves it through QNPrinterManager along with a config of 0. After that it creates GlobalConnectionService through Robolectric and uses HttpTestSupport.waitFor, with up to 5000 ms, until getPrinterById returns a QNPrinter whose status is STATUS_CONNECTED. MiPushMsgReceiverTest has the same lines almost word for word. The test needs the service controller afterwards, and probably tears it down in cleanup, so whatever replaces the block must hand it back.

I'll put a static connect(printerId, printer) in PrintTestSupport. That class already holds LoopbackPrinter and the shared print test helpers, so this is a natural place for it. The method returns the ServiceController<GlobalConnectionService> and asserts inside itself, so a printer that never connects still fails the test at setup. I prefer this to a JUnit rule or base class because both tests already have their own setup order: log-in, then resetting PrintHelper's ourInstance, then the printer. A plain call slots into that order without changing it. The printer id is a parameter because each test has its own PRINTER_ID.

Next I drop the PrinterConnectData and QNPrinter imports from both tests. Robolectric, GlobalConnectionService, HttpTestSupport and Callable may still be used elsewhere in this file, so I'll check before removing anything more. No new test is needed. The existing poll and push tests should pass unchanged, and that shows the helper behaves like the inline code: same saved data, same 5000 ms wait, same returned controller.